The thread-trace page contributor has a few naming and style problems that make it harder to read and review. The short passed to the transit query holds flags but is called `query`. The column section variable has a typo (`columSection`). A local for the link's CSS class uses snake_case, unlike the rest of the class. The duration conversion carries a `(long)` cast that does nothing. I want these cleaned up so the code reads consistently and says what it means. The page output, the transit call and the link markup must stay exactly as they are.

In `traceRequests`, a short set to 13 is passed as the second argument to `transit.query`, next to the flavor, a `BaseTransactionDateComparator(false)` and a null. The local is called `query`. Next to a method that is itself called `query`, the name reads as though the number were the query itself. It is really a set of flags that controls which transactions come back, so `flags` is the honest name. I leave the value 13 as it is. Breaking it into named bits would mean pinning down what each bit means in the transit API, and that needs a separate look.

In the profile section, the duration detail is parsed with `Long.valueOf` and divided by `(long) 1000000`. The comment above it already says the value is divided by 1,000,000 to get milliseconds. The cast adds nothing. The `Long` unboxes to a long, so dividing by the int literal 1000000 already happens in long arithmetic. The quotient and its truncation stay the same, so "2500000000" still formats as 2500 ms through `Formatter.addCommas`. That is the one spot where I could change behaviour by mistake, so I check it closely rather than treat it as cosmetic.

The rest is pure renaming within a single method each time. `columSection` becomes `columnSection` in its declaration, the `setShowHeader(false)` and `setRatio(1)` calls, `addLeftSection`, and the `profile.addSection` call. The "_left_right_split" id string passed to the `ColumnSection` constructor stays untouched, because it may be referenced from page markup or styles. In the frame-trace rendering, `link_class` becomes `linkClass`. It still starts as "useHistory" and is switched to "frNavigate" when the volatile `debugFeatures`, read once into the local `jvmti`, is null. It is still appended between `<a class='` and `' href='`. All of these are locals, so no other file is affected. The compiler will flag any use I miss.

A new test for this is hard to justify. Existing page-rendering tests, if there are any, should pass unchanged. If I add anything, it would pin down the duration row: a duration detail of "2500000000" should render as "2,500" in the "Duration (ms)" row. I would also check that the frame link class is "useHistory" when debug features are bound and "frNavigate" when they are not. That way the renames are shown to leave the output alone.